The crop-and-return statement in MultipleImagesCompressUtil has its Bitmap.createBitmap call split across two lines, with the arguments dangling on a line of their own. That makes it hard to read and review. Put it back on a single line. Behaviour must stay exactly the same.

Right now the return statement in the cropping method breaks after "Bitmap.createBitmap(". The argument list starts at column zero on the next line, outside the try block's indentation. The logic itself is fine. It returns null when currentW minus half_lezhong or currentH minus half_chuizhi is at or below zero, or when bitmap is null. Otherwise it crops using the absolute offsets and sizes, with a null matrix and filtering on. The catch returns the original bitmap. The only problem is the awkward line break, which looks like a stray wrap and confuses anyone scanning the method.

I'll join the call back onto the return line and leave every argument, cast and condition untouched. I'm not going to restructure it into an if/else or pull the offsets into local variables, because that risks changing behaviour for a cosmetic fix. No new test is needed. Existing cropping tests, if there are any, should still pass unchanged, since the compiled logic is identical.